Several parameter names are vague or meaningless, such as `str`, `i`, `z`, `v` and `valueOf`. These include the text parameter of the `CustomDialog` constructors and a number of view interface methods. Callers and implementers cannot tell what each argument means. The parameters should get descriptive names, with no change in behaviour.

`CustomDialog` has a public constructor that takes a `str` string and forwards it to the protected constructor together with `R.style.loading_dialog`. The protected constructor then passes `str` to `tvLoadingTx.setText`. The name says nothing about the value, which is the loading text shown in the dialog. I'm renaming it to `text` in both constructors and in the `setText` call. The no-argument-text constructor still passes "玩命加载中..." as its default, so nothing else in the class changes.

The same cleanup applies to the view interfaces. In those, `z` becomes `isNetworkOn` or `isOnline`, `i` becomes `value`, `str` becomes `message`, `dpStr` or `value`, and `v` becomes `progress`. Kotlin callers could use named arguments, so I still need to check whether anything calls `CustomDialog` with `str =`. The Java interface renames don't break implementers, because Java parameter names aren't part of the signature. Since behaviour is unchanged, the existing build passing is the main thing a test needs to confirm.